The phone-verification response model keeps only the temp_id. Whatever human-readable "message" the server sends back is dropped during parsing, so the app has nothing to show the user after verification. The model should capture that message, and the text should still be there after the object is passed between screens as a Parcelable.

Right now VerifyPhoneOutputModel has a single Gson-mapped field, tempId, bound to "temp_id". The Parcel constructor and writeToParcel carry only that value. Because no field matches "message", Gson skips that key. Callers have no way to reach it, either straight from the response or after the model goes through a Bundle. I want a String message field annotated with @SerializedName("message") and @Expose, in the same form as tempId, plus a getter and setter. A few other response models need the same kind of fill-in, so this keeps them consistent.

The catch is the Parcelable pair. Reads use readValue in sequence, so the read order has to match the write order exactly. I'll put message first in both the Parcel constructor and writeToParcel, ahead of tempId. A test should round-trip a model through a Parcel with both fields set, and with message null, and check that each value comes back in the correct field. It should also confirm that JSON containing "message" fills in getMessage().